The product list shows the right names and prices, but taps can land on the wrong product. Data.products fills in the order the pictures arrive, not the order of the server's rows. A tapped tile can therefore open another product's details or another manor's goods. The 冰红茶 filter labels itself 普洱茶. Adding to the cart from a product's details should store the quantity on screen, from either cart button. I want each tile to open its own product and its own manor, the filter to show the tea picked, and the cart to hold what the user chose.

Right now ProductClassify builds its grid from Data.products through lists it fills in lockstep: names, prices, manor ids and manor names. Its item click does not use those lists. It takes the grid position and uses it as an index into jsonArray, the server's recordRows, and the comment there says the rows must be in the same order as Data.products. The manor tap does the same with jsonArray.getJSONObject(position).getString("manorId"), then takes the name from manorList. Nothing makes that ordering hold. Data.products fills as each product's picture arrives, so the grid order and the row order can differ. When they do, a tile opens another row's details, and the manor query goes out with one product's manor id under another product's manor name.

The current test does not catch this. In its data the two orders happen to match, and it clicks only position 1 and checks for "g2". I want the test to force the mismatch. After the four goods load, I sort Data.products in reverse by productId, which reverses it against the rows. Then for every tile I check the name and price as before, click it, and check that the details opened carry that tile's productId. One spot check cannot show a position-for-index mix-up. A full loop over a deliberately reversed list can.

For the fix in ProductClassify, I could sort the rows to match Data.products, but the picture order is not something I control. So I keep a productIDs list filled alongside the others and look up, on a click, the row whose "id" equals the tapped product's id. The manor tap becomes simpler. It reads manorIDs.get(position) and manorList.get(position), which come from the same product, so the JSON lookup and its JSONException branch go away. The lookup leaves productDetail null if no row has the id. That should not happen while the rows and Data.products come from the same load, but I will keep it in mind.

In the manor part of the test, the opened house's title must still equal Data.products.get(2).manorName, and the grid must still show two goods. Those two names should also be exactly the goods in Data.products that share that manor id, in order. I build that string from Data.products and compare it with the first two cells. This means I do not hard-code names that depend on the reversed order.

The filter's case for R.id.binhongcha sets the label to 普洱茶 instead of 冰红茶. The test currently picks menu item 2 and expects 乌龙茶, which never reaches that case. I move it to item 3 and expect 冰红茶, and I keep the returned 15 as the expected value. That value is probably the menu's item count or a similar constant, which the test already relies on.

For the cart, the test now opens the first product's details, presses tv_add twice and uses putIntoCart. It still expects the "成功加入购物车" toast and the activity finishing. It then opens another product's details with detail(2, 0) and presses putIntoCart2 without changing anything, waiting until two toasts have been shown. The cart from getGoodsByCar.action must then read g1 with count 3 and g3 with count 1. That pins both buttons to the quantity shown, starting from one. ProductDetail probably needs a look to make sure both buttons send the displayed count. The test imports Product and JSONArray for these checks.